On the past years screen, both Hear and Select icons play year R words. The one drawn beside the "1" is even labelled "Hear and Select (year R)". A child who has moved up a year cannot revise year 1 words at all. The second icon should be titled "Hear and Select (year 1)" and play words from weeks 1 to 36 of year 1. The first icon should keep playing year R words.

When pastYears is set, loadWordsGroup in Model fills randomWordsSet from weeks 1 to 36 of yearMap.get(YEAR_R), whatever yearGroup is. The model therefore has no way to fill the past years set from any other year. I am adding a pastYearGroup field that defaults to YEAR_R, plus a setter, and reading yearMap.get(pastYearGroup) in that loop. I prefer this to a new loadWordsGroup parameter because the existing call sites and their behaviour stay untouched. Weeks 1 to 36 still have to exist for the chosen year, as they already must for year R.

In the panel, a new command sets the group to YEAR_1 and calls loadWordsGroup(false, true, 6). It then resets the group to YEAR_R so the later year R path is not affected, and calls generateAnswer. While I am in the panel, I am moving addMouseListener into the constructor, because calling it on every paint stacks up listeners. I am also disposing the Graphics objects I take from getGraphics. Tests should check that the year R game draws only year R words and the year 1 game draws six year 1 words, and that the panel holds exactly one mouse listener.